When a homework or assignment row is edited or deleted from the teacher's list, the callback that reports the result carries only a Boolean, an Int and a message, so the list screen cannot tell which operation finished and cannot react properly (for example, refreshing rows after a delete). The callback should say which operation ran, whether it succeeded, and a message. Opening the edit screen from a row should keep working.

HomeworkListAction is a function object taking a position, an item code, a checkbox flag, the row's DataColl and an optional listener typed (Boolean, Int, String) -> Unit. The Int's meaning is unclear from here; it is probably a status or position code, and nothing in the type says whether an edit or a delete produced it. I am retyping the listener, both in the class's function supertype and in invoke, to (EditDelete, Boolean, String) -> Unit. The operation comes first, then the success flag, then the message. I prefer a dedicated enum over another Int code so the fragment can branch on it directly. Every place that calls the listener, and the fragment that supplies it, has to move to the new shape. I still need to check those callers.

For item 2 (edit), the null-data guard stays, so a row without data still does nothing. The navigation now builds its argument through AssignmentListToAddHomeworkArgs with the assignment type, true and data passed by position, instead of AssignmentListFragmentDirections.actionAssignmentListFragmentToAddHomeworkFragment with named arguments. I need to confirm that its parameter order is (assignment, edit, data) and that navigate accepts it. The adapter gains getItems and setData so the fragment can replace rows after a delete. Tests should cover three things: edit with null data does not navigate; edit with data navigates with edit set to true; a delete reports the delete operation along with its success flag and message.